The CRC32 helpers in Crc32Util give wrong checksums when called with a non-zero start offset. They should checksum exactly len bytes starting at start, so that CRCs over sub-ranges of a buffer, or over a stream fed in chunks, come out correct.

Both computeCrc32 and updateCrc take (bytes, start, len), but their loops run while i is less than len. That treats len as an end index, not a count. With start equal to zero nothing looks wrong. With a non-zero start, the loop covers only len minus start bytes, and none at all when start is at least len. The signatures clearly mean start plus length, so I'm changing the loop bound to start + len in both methods rather than renaming the parameter to an end index. Renaming would silently change the meaning of the API for every caller.

I should check callers, since some may have been passing an end index to work around the bug. Those would now read past their data or throw an index-out-of-bounds error. Tests should check that computeCrc32 over a sub-range equals the CRC of the same bytes copied into their own array. They should also check that chaining updateCrc over consecutive chunks at increasing offsets matches one pass over the whole buffer.